When new-effect filtering is on, the effect list handler re-fetches the whole received list through the manager, including effects that are already downloaded. Only effects not yet downloaded should be fetched again, so finished downloads are not repeated.

Right now, in the branch where filterNew is true, the handler does not deliver the received effects. It passes the entire list to EffectManager.callFetchEffects under a new request id, and the listener gets that second fetch's success or failure. When filterNew is false, listener.onSuccess(effects) gets the list directly, and the MossProxy interception at the top stays as it is. The flaw is that nothing narrows the list first, so effects that are already present get fetched again.

I'll filter the list through the manager before the fetch, using a callFilterNewEffects accessor, so the manager decides what counts as downloaded. This keeps the handler out of download state. The accessor probably has to be added on the manager side next to callFetchEffects. I still need to check what the fetch does with an empty filtered list: whether it reports success with an empty result, or needs an initialized manager. The not-initialized failure should still reach the listener. A test should cover a mixed list and confirm that only the undownloaded effects go to the fetch and that the listener gets that fetch's outcome.